On the reports list, each premium report card is wired to callbacks whose helpers have numbered names like premiumCardAction3, 4 and 5, so nobody can tell which button does what. The wiring should say plainly which callback selects, opens, speaks the summary, makes a PDF or shares a report, without changing how the card behaves.

Right now NeuroReportsLazyListContent builds five anonymous lambdas per card. The first, wrapped in remember(report), calls reportSelectionToggle. The second calls premiumCardSelect with isSelected, selected, the report, the view model, onClick and selectionMode. The last three call premiumCardAction3, premiumCardAction4 and premiumCardAction5. Only the position in PremiumReportCard's argument list tells you which is speak, PDF or share, and the numbering invites mistakes. The obvious fix is to rename those helpers. I'd rather pass each callback as a descriptively named action: SelectReportAction, ReportClickAction, SpeakSummaryAction, GeneratePdfAction and ShareReportAction. That way the call site reads as a list of intents.

Each action must keep exactly the arguments and argument order of the helper it replaces; for example, the PDF and share actions still take the view model first. The selection action stays keyed in remember(report). The old helpers need to be removed or turned into these actions. PremiumReportCard's parameter types probably need a look so they accept the new values. A test should check that each card button reaches the right view-model call. It should also check that the selection toggle and the tap still behave as before, both inside and outside selection mode.